BaseActivity carries casts that do nothing, and an import that exists only to support them. The loading setup casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to Common.cleanDrawables. Several dialog builders cast a button view to Button before calling setOnClickListener. These casts add noise, lint flags them, and they make readers think a Button-specific API is being used. The file should read cleanly and build without redundant-cast warnings or unused imports. Runtime behaviour must stay exactly the same.

Right now, when Common.isOld is set, BaseActivity calls Common.cleanDrawables((ViewGroup) findViewById(android.R.id.content)). It also wraps a local view t as ((Button) t).setOnClickListener(...) in four places: the online chooser, the entry below it, and two password dialog builders, one of them nested inside another callback. setOnClickListener is declared on View, so the Button cast gains nothing. For the ViewGroup cast, being redundant probably means cleanDrawables takes a View, or the result of findViewById is already typed narrowly enough. I still need to confirm cleanDrawables' parameter type before I drop the cast.

The fix is to remove each cast and call the method directly on the expression. Once the Button casts are gone, android.widget.Button has no other use in the file, so its import goes too. I'm not going to retype t or change how it gets inflated. That would be a bigger change than I need, and the declared type of t is whatever the earlier unchanged code gives it. One thing to keep in mind: a cast is also a runtime check. If t were ever something other than a Button, the old code would throw ClassCastException and the new code would quietly attach the listener. That only makes things more permissive and can't break working paths. The ViewGroup cast is the same as long as cleanDrawables accepts the wider type.

No other files need to change. The main check is that the project compiles with no new warnings and no errors. I'll also do a quick manual pass: open the online chooser and both password dialogs, tap each button and confirm its onClick still fires, and on an old device configuration confirm the loading view still appears after the drawables are cleaned. None of these casts encode real logic, so I don't think a dedicated unit test would add much.